In the mall category list, the gift badge sometimes fails to appear on products that have a gift. It happens once a row has been used for a product without a gift and is then reused for one with a gift. Every gift product should show its badge, whatever the row showed before.

The binding code in ClassifyAdapterView picks a background for mall_iv_donation based on data.getPresentType(). It uses mall_donation_one for type 1 and mall_have_donation for the other gift branch. Any other value sets the view to GONE. Nothing ever sets it back to VISIBLE. List rows are recycled, so a row that once showed a product without a gift keeps its badge hidden when it is reused for a gift product. The existing comment on the else branch already describes this.

The simplest fix is to reset the badge to VISIBLE at the start of the badge logic and keep the else branch hiding it. I could instead set VISIBLE inside each gift branch. A single reset is harder to get wrong if more present types are added later. I'll also rewrite the comment so it matches the new flow. A test should bind a non-gift item and then a type 1 item to the same view, and check that the badge is visible with the right background. The reverse order should leave the badge hidden.